The order footer and header views branch on bare integer order statuses such as 53, 54, 56, 57 and 58 for sellers, and 3, 4, 6, 7 and 8 for buyers. Nobody can tell from the switch which status a branch handles, and a future renumbering would silently break them. The branches should name the status they handle, with no change to what the screens show.

In SellerOrderInfoFooterVH.changedFooterLayoutStatus the switch picks a layout and a button group for each seller status. Each case uses a literal: 53 for waiting to ship, 54 for shipped, 57 for received, 58 for closed and 56 for after-sales. Only a comment hints at what 56 means. CodeBook.OrderStatus2 already maps these statuses to text in the headers through CodeBook.OrderStatus2.get(...). So the natural fix is named int constants on that same class, for example SELL_WF_SEND, SELL_SENDED, SELL_SERVICE, SELL_ALREADY_RECEIVER and SELL_ALREADY_CLOSE, plus the BUY_ counterparts. A separate enum would force every caller to convert the int status, so I am keeping the int values.

The constants must be compile-time constants (static final int) or they cannot be used as case labels. Their values must equal the old literals exactly. The case bodies stay as they are, including the ordering in which setButtonVisible runs before setServiceButtonVisible. The same swap applies to the seller and buyer switches in OrderDetailFooter, OrderDetailHeader and BuyerOrderInfoFooterVH. I must keep the header's seller status-54 case as it is, with a break in each branch so that neither falls into case 58. A test should pin each constant to its numeric value and confirm that each status still picks the same layout and buttons.